In MeiPaiInteractivePresenter, the private helper that requests share data has a misspelled name, "requese" instead of "request". This makes it harder to find when searching and is confusing to read. The name should be spelled correctly, and its behavior must stay exactly the same.

The private function requeseShareInfo returns a Single of a pair made of MPBasicUserInfo and YYShareInfo, built from the channel link core. The share-info loading path calls it when basicUserInfo is null, subscribing on the io scheduler and observing on the main thread. Searching for "request" misses it because of the typo, which is the only problem. I am renaming it to requestShareInfo and updating the call site in the same class. The logic, the schedulers and the logging stay as they are.

Because the function is private, no other class can call it by this name. So the call inside the basicUserInfo == null branch is probably the only reference that needs changing. I will still search the class for any other use, for example in the branch where only share info is reloaded. No dedicated test is needed, since compiling proves every reference now resolves.